getAsHashtable strips column 0 out of every row it is given, so the caller's own rows lose a column on each call. A second call, or any later use of that data, sees damaged rows. Converting rows into a table keyed by the first column should leave the source rows untouched.

Right now the loop takes each row vector straight out of vec, reads column 0 as the key, and then removes that column from the same vector before storing the rest under the key. The doc comment even states that the source rows lose a column on each call. Any caller that keeps the vector, such as table data, ends up with shifted or shrunk rows. Calling twice keys the second pass on what was column 1.

The smallest fix is to wrap each row in new Vector(...) before touching it. The removal then hits a private copy and the rest of the loop stays as it is. I could instead build the value vector from index 1 onward without removing anything. But the copy keeps the existing key and put logic intact and is obviously correct. The copy is shallow, which is fine because only the row's structure changes, not its elements. Behaviour for duplicate keys (the later row wins) stays the same. A row with no column 0 still fails at elementAt(0) just as before. I'll update the doc comment to match. I should check whether any caller quietly relied on the stripping, which seems unlikely. A test should call getAsHashtable twice on the same data and check two things: every source row keeps its original size and contents, and each value holds the row minus its key.